The voice message cell sets its containers' top margins and bubble width through helpers that take the view as their first argument. That reads differently from view code elsewhere and ties this adapter to those helpers. The cell should lay out exactly as it does today: same margins for private and other chats, and the same duration-based width. The only difference should be that these adjustments are written as calls made on the views themselves.

In VoiceAdapter's bind step, setTopMargin(view, px) and setWidth(view, px) are called with the holder's views. parentVoiceContainer gets 0 in PRIVATE conversations and ResourceUtils.dp(3) otherwise. voiceContainer gets dp(3) or dp(5). voiceContainer's width comes from ChatViewSizeUtils.getWidth(model.duration), which is 80dp plus 3dp per second, with the duration clamped to 0..60. I want the same values, applied through receiver-style calls on the views: viewHolder.voiceContainer.setWidth(...) and so on. That is easier to read and doesn't depend on helpers this adapter happens to reach. I'm keeping the arguments unchanged rather than restructuring the margin logic, so nothing visible changes.

The extension functions have to exist and be imported with the same contract: pixel values, changing the existing layout params and requesting layout. I still need to check how they handle params that aren't MarginLayoutParams. I should also check whether other cells still use the old helpers before dropping them. A test should pin down both margins for PRIVATE and for a non-private type. It should also pin down the width at duration 0, at 60, and above 60, where the clamp applies.